The bargain-express list row delegate still targets the old list and utility APIs. It takes an ImageLoader2, calls setPlaceholders and load on it, overrides getLayoutId and matchesItem, casts the context to BaseActivityInterface for navigation, and shows messages through Toast2. The shared item-delegate contract, the image loader and the activity/toast helpers are being moved to new names across the project, and the other list delegates are moving with them. This delegate needs to follow so the adapter keeps recognising and binding bargain-express rows, and so the module builds against the updated base classes.

Right now BargainExpressItemDelegate holds an ImageLoader2 and sets its placeholder images in the constructor. Because that runs on the shared instance, every other user of the same loader gets those placeholders too. For each bound row it loads goods_img into the image view and fills in the text fields. It then installs a fresh click listener. When show_detail equals "1", the listener puts goods_id into a Bundle and jumps through the context cast to BaseActivityInterface. Otherwise it toasts status_dis through Toast2. It answers layout and type matching through getLayoutId and matchesItem.

The need comes from the contract migration. The ItemDelegate interface now uses getItemLayoutId, isForViewType, onBindViewHolder and onViewHolderCreated. SuperRebateDelegate, SearchGoodsDelegate and UmpTwinsGoodsBinder are all being renamed to match. UmpTwinsGoodsBinder already uses ImageLoader3 and is moving from setPlaceholders to setDefaultImages, so that is the loader API to adopt. The navigation interface is now LoginChecker, which is what SuperRebateDelegate's JumpClickFactory takes, and toasts go through ToastUtil.showToast. I'm doing a straight rename here and leaving the behaviour alone. The placeholder-on-shared-loader side effect stays, and its comment stays accurate. I only update the comment about the required context interface so it names LoginChecker. onBindViewHolder already has the right name in this class, so its signature stays as it is.

On edge cases: the context cast now expects a LoginChecker. The activities that host this list probably implement it, but that needs a look, because a wrong cast only fails at click time. The call to info.show_detail.equals("1") will still throw if show_detail is null. Keeping the change a pure API move means I leave that check as it is, but it is worth noting. Callers that build this delegate must now pass an ImageLoader3. The adapter or fragment constructing it has to be updated, and so do the imports for ImageLoader3, LoginChecker and ToastUtil.

A test should confirm a few things. isForViewType returns true only for BargainExpressViewItem. getItemLayoutId returns R.layout.W4. Binding a bean with show_detail "1" starts BargainExpressDetailActivity with the goods_id under the "id" key. Any other value shows status_dis as a toast.